SpeakerBoosterService.onStartCommand is hard to read. The gain is held in a local called k, and the method returns a bare 1 that only a comment explains. I want clear names and the framework constant, so the method says what it means, with no change in behaviour.

Today onStartCommand initializes the service and reads the "bosstActive" preference, defaulting to true. It sets k to 100 when that is true and leaves it at 0 otherwise, then passes k to applyBoost and returns 1. The literal 1 is the value of Service.START_STICKY, so I can return the constant with identical behaviour. That also lets the comment name the mode instead of a number. I rename k to gain because the existing comment already talks about gain being 100 or 0. I leave the preference key as it is, misspelling included: renaming it would stop stored values from being read.

This is purely cosmetic, with the same values and control flow. I am doing the same kind of renaming elsewhere: the receiver's ctx becomes action, the activity's word0 becomes icon, and the typeface view's styleable index 0 becomes its generated constant. There is no new logic to test. At most, a check could confirm that onStartCommand still returns START_STICKY and applies a gain of 100 when the preference is on and 0 when it is off.